The generated binding classes, ItemHappyChangeBinding among them, find child views through k_2.n from androidx.appcompat.widget, a helper whose name and purpose are unclear. Binding code should use the standard view-binding child lookup, so the classes are readable and tied to a supported API. Binding behaviour must stay exactly as it is now.

Today bind walks the ids in the order ivDel, tvInfo, tvName, tvQty. For each one it calls k_2.n(rootView, id), breaks out of missingId on null, and so reports the first absent view. In this class the results go straight into ImageView, TextView and RTextView locals with no cast, so the helper is probably generic in its return type. The replacement, ViewBindings.findChildViewById, is generic in the same way, so I can drop it in here without adding casts. The sibling binding classes cast explicitly, and I leave those casts alone because they compile either way. A child of the wrong class still fails with ClassCastException rather than the missing-view error, so I change only the lookup call and the import and leave the null checks and break labels untouched.

The other binding classes that import k_2 need the same swap. I still need to check whether anything else refers to k_2 before dropping it. I also want to confirm the viewbinding dependency supplies ViewBindings. A test should inflate the layout and check that all four fields bind, then remove one id at a time and check that the reported missing id follows the stated order.